The digit span keypad's OK key can always be tapped, even when the screen gives no confirm action, for example before any digit is typed. Tapping it then silently does nothing. When there is nothing to confirm, the key should appear and act disabled, so the participant isn't misled.

Today, when building the keypad, the "OK" key falls back to a no-op lambda whenever onConfirm is null. So numberKeyButton always gets a click action and draws an ordinary enabled key under the "key_confirm" tag. The screen apparently withholds onConfirm until a digit is typed. That state never reaches the UI, and the key looks usable when it isn't. I'll let click stay null for the confirm key. When it is null, I render an outlinedButton tagged "key_confirm" with the enabled flag set to false. The delete and digit keys are untouched. Their click lambdas are probably never null, but the same null check would cover them.

The test should read the "key_confirm" node's clickAction. It should be null before any digit is typed and non-null after a digit is tapped. That goes in the existing twelve-digit keypad test, which gets renamed to cover both checks.